The litter repository no longer fits the code around it. The networking layer has moved to a newer OkHttp, where request, URL and path segments are properties rather than methods, so the old call style fails to build. The paginated bound-resource base classes are also becoming fully typed, which the repository's gallery resources don't follow yet. I want the repository to compile against both changes and keep its current behaviour: the saved-tag litter id, the requested litter id on tag lookups, and the gallery paging counters. Nothing visible to users should change.

The repository reads OkHttp objects in two places. When a litter tag save succeeds, it pulls the litter id from the String tag on the raw request through `response.raw().request().tag(...)`. When litter tags are fetched, it takes `requestedLitterId` from the last item of `response.raw().request().url().pathSegments()`. In current OkHttp, `request`, `url` and `pathSegments` are Kotlin properties, so these have to become property access. Only the syntax changes. The tag can still be null. `pathSegments.last()` and `response.body()!!` can still throw just as they do now, and I am not changing either of those.

The two gallery methods, `getNewLitterGallery` and `getLitterGallery`, build anonymous subclasses of `LitterNetworkPaginatedBoundResource` with no type arguments, and they override `rawResponse(Response<*>)`. The challenge list resources are moving to a typed `NetworkPaginatedBoundResource` with a stored type, a response type and a result type, and to typed `rawResponse` and `liveDataReceiver` signatures. The litter base class probably follows the same pattern, with a fourth parameter for the UI model. So I will pass `RmLitterOrigin, LitterNewGalleryResponse, List<RmLitterOrigin>, LitterOrigin` for the new gallery and `RmLitterData, LitterGalleryResponse, List<RmLitterData>, LitterData` for the standard one. I still need to check the base class to confirm the parameter order.

Each `rawResponse` then takes its own concrete response type. I considered dropping the now-redundant `as LitterNewGalleryResponse?` and `as LitterGalleryResponse?` casts, but they do no harm and keeping them keeps this change small. The metaInfo handling stays as it is. A failed response, or one without metaInfo, still leaves the stored counts unchanged. Other overrides in these anonymous objects, such as data source mapping, saving and the live data receiver, may also need typed signatures once the base class is generic. I have to look at each one and align it the same way the challenge resources were aligned.

Tests should confirm three things. A successful tag save still reports the String tag as the litter id, or null when there is none. A tag fetch sets `requestedLitterId` from the last path segment. Each gallery's `rawResponse` updates its counts only for a successful response that carries metaInfo.